When a player's display mode is "none", clicking the display switch in the stats menu does not bring the display back the way `/basicstats settings toggle` does. The switch should turn the display on in the configured default mode (`display.default-mode`, falling back to sidebar), so the menu and the command behave alike.

Today the click handler for DISPLAY_SLOT calls `plugin.getDisplayManager().toggle(player)` and redraws the slot with whatever boolean that returns. With the mode set to "none", toggling probably has no real mode to switch into, so the player stays without a display. The settings command already treats "none" as a special case and uses the default mode. I'll do the same here: if `getMode(player)` is "none", call `setMode` with `display.default-mode` (default "sidebar"); otherwise keep `toggle`. Because `toggle` is no longer always called, I can't rely on its return value. I'll read `isEnabled(player)` after either branch to rebuild the switch item.

Putting the special case inside `toggle` itself might be cleaner, but other callers may depend on its current behaviour, and I'd need to check them first. So I keep the fix in the menu. The test should set mode none, open the menu and click slot 49. It should then expect the lime switch, "Modus: sidebar" and the sidebar being shown.